The workspace row's "⋯" menu offers no way to get an AI review of a workspace's changes, to ask what happened in it, or to hand the session to a phone. Users have to go elsewhere for these. They should be reachable straight from the row's menu.

Today the WorkspaceRow menu lists "Set folder…", "Search history…", the pro "View changes", and the pro "Tell me when this finishes". After those come one "Start … here" entry per agent, and "Close workspace…" sits at the end as the danger item. I'll add three entries right after "View changes", because they all concern the session's work. "Review changes with AI" is marked pro and calls actions.reviewDiff(host, w.session). "What happened?" is also pro and calls actions.whatHappenedIn(host, w.session). "Continue on phone…" is not pro and calls actions.showPair with host paired with w.session.name.

These action functions probably need to exist on the actions object, or be added there. That still needs a check, as does whether showPair really takes a Pair of Host and session name. Putting them inline in the existing listOf keeps the ordering simple and leaves the agent items and Close at the end. A test should pin the menu order, the pro flags, and that each item dispatches with the right host and session.